When a RadioAd is passed through a Parcel, such as between activities or after state restoration, its adx, prism and dawin maps come back missing. Ads built on those third-party data then lose their configuration. The maps should survive parceling intact.

RadioAd extends BeatModel and is Parcelable. Its Parcel constructor reads fields in a fixed order, ending with hasResultAd, groupId and requiredCount. writeToParcel writes the same sequence. The adx, prism and dawin fields are not in either list, so any unparceled copy has them null or empty. Code that reads them after the ad crosses an Intent or a saved-state bundle probably fails or skips the ad quietly. The fix is to write the three maps at the end of writeToParcel and read them back in the same order at the end of the constructor. Order has to match exactly, or every later read shifts.

I'm using writeMap and readHashMap with getClassLoader() because they fit how these fields are probably declared as maps. Whatever getClassLoader() resolves to still needs a check: it must be able to load the value types, or nested custom objects will fail to unmarshal. Null maps are fine, since writeMap records null and readHashMap returns null. A subclass that appends its own fields after super would still line up. A test should parcel a RadioAd with all three maps filled, plus one with them null, unparcel it, and assert equality, including requiredCount and groupId.